The special-offer price check in Utils works out an offer's length in hours by dividing milliseconds by a hand-written 60 * 60 * 1000. ReservationUtils repeats the same kind of magic-number arithmetic. This is hard to read and easy to get wrong. The hour conversion should use Android's standard time-unit constants so the intent is obvious. Behaviour must stay exactly as it is.

Today the special-offer block subtracts specOfferFrom from specOfferTo to get milliseconds. It then divides by the literal 60 * 60 * 1000 to get whole hours and compares those hours against pricePerHorSaleThresold to set showLowPriceForSpecialOffer. The literal is an int product, but the numerator is a long, so the result is still long division. Swapping in DateUtils.HOUR_IN_MILLIS, itself a long, gives the same value and truncates the same way. Negative spans, where To comes before From, behave as before.

I'm using the platform constant rather than a private constant in Utils because ReservationUtils is getting the same treatment, with HOUR_IN_MILLIS and MINUTE_IN_MILLIS in its duration formatting. Using one shared source keeps the two files consistent. The only other edit is importing android.text.format.DateUtils. A test should pin the threshold boundary. When the offer's length in whole hours equals the threshold, the low price is hidden. When the length is one hour more, it is shown.